The hourly forecast model, like the other weather models, marks its JSON keys with an unclear annotation, D4.b_2, and extends an unclear base class, C3.b_2. Nobody can tell from the code whether the API keys actually bind to these fields. Each field should map to its API key through Gson's standard field-naming annotation, and the model should be a plain data class. The short keys and field types must stay exactly as they are.

Right now every field in HourlyForecast is tagged with @D4.b_2 and a short key: "dt", "ws", "txt", "s", "t", "pp", "pr", "td", "rh", "p", "uv", "wn", "tf" and "v". The class also extends C3.b_2. Neither name says what it does. Whether these fields get filled depends on some parser treating D4.b_2 as its naming annotation, and that is hard to check. I will switch each one to Gson's SerializedName and keep the exact same key string, so the wire format does not change. I keep the field names and types too. feelsLike stays a primitive int, so a missing "tf" still reads 0, the same as a real 0. visibility stays an Integer, even though CurrentWeather holds it as a Double.

I also drop the C3.b_2 superclass so the model stands on its own. Before that, I still need to check that nothing upcasts to C3.b_2 or calls a method inherited from it. The same treatment goes to DailyForecast, CurrentWeather, City, CityResponse and WeatherResponse. There the null checks through g_2 become Kotlin's Intrinsics calls. A test should parse a sample hourly JSON object with Gson and check that every short key lands in the right field. It should also check that an object without "tf" gives feelsLike 0, and that a WeatherResponse "fch" list comes back as HourlyForecast instances.